In the salon group locations adapter, the flag that decides whether a group stays checked is named as if it meant the opposite of what it does, and a comment has to warn readers about it. Give it a name that says what it holds, so the group-toggle logic reads correctly without that warning.

Today, after a location is toggled, the loop walks `groupsVOArrayList`. At `statePos` it sets `markGroupUncheck` to true as soon as any location reports `getChecked()` equal to "1". The group is then set to "1" when the flag is true. So the flag really means that at least one location is checked. The comment starting "Despite its name" exists only because the name says the reverse. I'm renaming it to `anyLocationChecked` and cutting the comment down to the one true rule: the group turns off only when its last location is cleared. I'm leaving the logic as it is, including the outer loop that only acts when `k == statePos`, so behaviour doesn't change.

This fits the wider cleanup of confusing names and magic numbers, such as `populatedDate` becoming `outsideBookingWindow` and literal binding ids becoming `BR` fields. A test should probably cover two cases. A group with one location still checked stays "1". Clearing its last location sets it to "0".